The search results adapter has accumulated small readability problems that make it harder to maintain. There is a local variable that only copies the year string under a misleading name implying it is a non-lowercased version, a null check on the singer string that is written twice in the same condition, and a local in the click handler whose name suggests a RecyclerView although it holds a search-operations helper. Please tidy these up so the code says what it means. Behaviour should stay exactly the same: highlighting, singer visibility and the options shown on tap must not change.

In the adapter's binding code, two branches build highlighted text for a result. Each one computes positions from the lowercased search string, then declares yearStringNoLower and assigns it yearString unchanged. It is used to seed the SpannableStringBuilder for the year and as the plain-text fallback when there is no match. The name suggests it differs from yearString, perhaps an original-case copy of a lowercased value, but it is only an alias. A reader who follows the positions computed against the lowercase search string might think the display text needs a separate, non-lowercased source. That is misleading, so I am dropping the alias and using yearString directly in both branches.

I need to be sure this changes nothing. The alias is assigned once from yearString and never modified, so the builder content and the fallback text are the same either way. The only question is whether yearString is lowercased somewhere before the alias is made. If it were, the displayed year would already be lowercased today, and removing the alias would not change that. So the rendered output is the same in every case.

The singer branch checks singerString != null twice before calling equals(""). The duplicate does nothing, so I am reducing it to one null check followed by the empty-string check. This keeps the short-circuit order, so a null singer still goes to GONE without calling equals on null. An empty string also goes to GONE, and any non-empty value becomes VISIBLE. The comment there explains why VISIBLE has to be set explicitly on recycled holders, and that stays true.

In the click listener, the SearchDatabaseOperations instance is called rView, which reads like a RecyclerView. That is confusing because recyclerView is passed into the same constructor. I am renaming the local to searchDatabaseOperations. It is still built per tap with the same context, recyclerView and messageText, and showOptions still gets the same arguments. I am leaving the odd indentation of the showOptions call alone to keep this change focused. Every name involved is local, so nothing outside this file needs to change.

Since this is a refactor, a test should pin down the behaviour it must preserve. Binding a result whose year contains the search term should give a spanned year with the colour on the first match. A non-matching year should give the plain year text. A null or empty singer should leave the singer view GONE, and a non-empty one should make it VISIBLE, including on a holder recycled from the GONE state. A tap should still open the options with the same title, id and code.